Stopping the QR scanner behaves unreliably. Sometimes stop hangs for the full timeout before the camera is released. Other times it releases the camera while a frame is still being decoded in the background. Starting the scanner again after a stop also does not work cleanly: leftover state from the previous session can end the new session early or return an old result. Stop should wait only for decoding that is actually running, and each start should begin fresh.

Today m_bProcessing is set to true once, at the point where the preview callback is registered, and not when a decode thread starts. The frame handler starts a new Thread for each accepted frame, and every exit path of that work clears the flag. So the flag's meaning drifts. If no frame has arrived yet, stop sees true and spins through its 50 × 100 ms loop for nothing. Once the first decode clears it, later decode threads probably run without the flag set. Stop then releases the camera under them. Both flags are also plain booleans, read and written from the camera callback, the decode thread and the stop path, with no visibility guarantee between them.

My fix ties the flag to the real work. I set m_bProcessing = true in the frame handler just before the decode thread is created, after the early-return check, and I drop the assignment at callback registration. Setting it before the thread starts means there is no gap where stop reads false while a decode is about to begin. I make m_bProcessing and m_bStopProcess volatile so every thread sees writes promptly. A lock would be heavier than a single-writer-at-a-time flag needs. I also update the comment above the stop loop to describe the new meaning.

The start routine never reset m_bStopProcess or m_szResult. After one stop, a restart probably ran with the stop flag still raised and a stale result still in place. So I clear both before opening the camera.

A test should check three things. Stop returns quickly when no frame has been delivered. Stop waits for a decode that is in flight. A start after a stop decodes a fresh result.